AssetListBigButton refers to its layout, view ID, dimension and colour resources by raw integer values such as 2131558756 and 2131362140, not by their R names. A reader cannot tell which resource each number means, and the numbers are only valid for one particular generated resource table. Once resources are added or reordered, they can silently point at the wrong layout or colour. I want every resource reference in this class to use its symbolic name, with the button's behaviour and appearance unchanged. The same cleanup is under way in other adapters and fragments across the client.

AssetListBigButton passes literal integers wherever it needs a resource. The init method inflates 2131558756 into itself. The content-wrapping loop compares each child's ID against 2131362140 and then looks that view up by the same number. The CardView radius animation targets dimension 2131165272. Both ColorTransitionListener animations use colour 2131099707 as one end of the transition. The style enum passes 2131099710, 2131099924 and 2131099681 as background and text colour resources. These values are only valid for a single build of the generated R class. They say nothing about intent, and the comment above the child loop can only speak of "the view with id 2131362140", which tells the reader nothing.

The fix is to swap each literal for the matching R field: R.layout.asset_list_big_button, R.id.big_fab_button_root, R.dimen.big_button_corner_radius, R.color.gray_placeholder, R.color.big_button_background, R.color.bright_background and R.color.text_primary. I could pull the numbers out into local named constants instead, but that would keep the same fragility with nicer names. R fields are what the build system keeps in step with the resource files. The mapping must be exact. A wrong name here would compile fine but change the look of the button, so I need to check each number against the resource it actually stands for. The other files give some evidence: AddPhotosFragment uses 2131099707 and 2131099924 for R.color.gray_placeholder and R.color.bright_background in the same change, which matches my reading here. The layout, ID, dimension and the other two colours still need confirming against the resource files.

The class has to import R if it does not already. I still need to check that. The adapter in another file gains an import of com.rendania.client.R, so the R class probably lives in that package. The comment in the child loop still names the raw ID, and I should probably reword it to name big_fab_button_root. Logic, animation durations and the enum structure stay the same. The enum still gives BRIGHT a different background from the other four styles, and all five share one text colour.

No behaviour is meant to change, so a test should pin down outcomes. Inflating the view should produce the wrapper with ID big_fab_button_root, and it should reparent every other child into it. Each style constant should resolve to the intended colour resources. The radius animation should end at the big_button_corner_radius dimension. A screenshot comparison before and after would catch any resource that got mapped to the wrong name.